The crash-report test job18_crashReportCarriesExtraMessage is flaky when it runs across midnight. It computes "today" only after the crash has been logged, so a date rollover makes the expected message disagree with the logged one. The test should pass whichever day the crash is stamped with.

Right now the test starts the game, runs a thread that throws IllegalStateException("boom"), and pulls the first "crash:" message from the YSDK log. Only then does it format today's date with SimpleDateFormat "yyyy-MM-dd" and build the expected regex. The crash message carries a timestamp taken when the crash is reported. If the clock passes midnight between that report and the test's own date lookup, the dates differ and the match fails even though the code is correct.

I'll keep one formatter and capture the date before starting the crashing thread. After reading the logs I take the date again and use an alternation group of the two in the regex. When both fall on the same day the group just repeats one value, which still matches. I prefer this to mocking the clock because it leaves the production code alone. The time part stays \d\d:\d\d:\d\d, and the rest of the expected text, including "data: 0 bytes", is unchanged.